ScaleCoreListener builds its ScaleMessage objects from bare integer codes: 21 for forwarded device commands, 10 when a connection comes up, 11 when it drops. The receivers in other classes test for the same numbers. Nothing ties the sender's numbers to the receiver's. This listener should use the shared, named message codes the rest of the project is moving to, with no change in behaviour.

Right now the listener forwards every parsed command that isn't "NOP" as a ScaleMessage with what 21. The raw data path creates one with 21 as well. The state-change handler posts 10 after sending "{99ff01?}" on "Connected" and 11 on "Disconnected", each time filling in address, deviceId and cmdString. Alongside this, CommandEngine, StateOperations, CalOps, PairingOps and DeviceCommandParser are switching their magic numbers to constants on AppEngine: RESULT_OK, RESULT_CMD_ERROR, COMMAND_RESPONSE, DEVICE_INFO_RETRIEVED, RETRIEVING_DEVICE_INFO, HOST_ID. If this file keeps bare literals, it becomes the one place where a renumbering could quietly break the link between sender and receiver. So I'll swap 21, 10 and 11 for AppEngine.CMD_MSG, DEVICE_CONNECTED and DEVICE_DISCONNECTED.

AppEngine is already referenced here through AppEngine.scaleMessager, so no import should be needed. The other option is a local set of constants inside the listener, but that would just make a second source of truth next to AppEngine. The one real risk is values: CMD_MSG has to be 21, DEVICE_CONNECTED 10 and DEVICE_DISCONNECTED 11. I still need to check this against AppEngine's definitions and against any consumer that still compares with the literals. A simple test would push a "Connected" state, a "Disconnected" state and a non-NOP command through the listener and assert that the message types and fields come out the same as before.